In the text input field, some names mislead the reader. The table of characters for email addresses is called a generic multi-tap table, and the highlight-style lookup reuses the name "item". I want names that say what they hold, with no change in behaviour.

The static array `multiTapTable` holds, for each numeric key, the characters allowed in email addresses. Its doc comment says so, and it becomes `activeTable` only when the field type is `TextField.EMAILADDR`. The name suggests a general multi-tap layout, though, which hides why it is chosen there. I'll rename it `emailKeyTable` and update the one assignment in the constructor path. Other references to the old name probably don't exist, but I'll search the class to be sure before renaming.

In `applyStyle`, the local holding the result of `style.getCodedValue( 30 )` is named `item`. In a class that extends `InfoItem`, that reads like a UI item rather than a `CodedValue`, so it becomes `value`. The null check and the fallback that keeps an earlier highlight stay as they are. The same kind of cleanup is going into neighbouring classes. Since this is naming only, a test should just confirm that email fields still cycle through the same characters and that the highlight colour resolves as before.